The meal distribution screen's text watchers use leftover numbered local names: decimalFormat1 and decimalvalue1 in the lunch handler, decimalFormat2 and decimalvalue2 in the dinner handler. The suffixes carry no meaning and make the handlers look as if they differ in intent. I want the locals named plainly and consistently across these handlers without changing any behaviour. This is part of a wider naming cleanup across the app, so the code reads clearly for whoever maintains it next.

In the lunch and dinner afterTextChanged handlers, each one builds a DecimalFormat with pattern "#.#". It formats 100.0f divided by the parsed integer input and normalises the separator through DecimalSeparatorUtils. It then parses that to a float percent and divides dailyCalories by it to set the recommendation text. The two handlers are the same apart from which input and recommendation view they touch, yet their locals carry 1 and 2 suffixes. Those suffixes probably just count occurrences in the file and say nothing about purpose. Each variable lives only inside its own anonymous TextWatcher method, so every handler can use the same names, decimalFormat and decimalvalue, with no clash.

I am only renaming. The arithmetic, the try block, the empty-input branch and the output strings stay exactly as they are. I could pull the duplicated logic into a shared helper, but that is a bigger change than a naming pass. I keep the rename within each method body and check that no outer field called decimalFormat or decimalvalue gets shadowed in a way that matters. The same style of rename is going on in other activities, such as the calorie unit label and the smart rating items. No new test is needed. Existing behaviour checks, for example that a given percentage input yields the same calories text, should still pass unchanged.